In the cold chain review detail, tapping a photo opens a zoomed view. Pressing the title bar's back button (返回) should then close that zoom and leave the detail screen open. The review test does not yet check this, so a regression where back sits under the zoom, or closes the screen, would go unnoticed.

The review test currently opens the detail, taps the first image in the photo1 recycler view, and after settling asserts only that the pinch view lies in the window. It never exercises leaving the zoom. A user's natural way out is the 返回 button at include_back. If the zoom overlay covers the title bar, or if back always finishes the activity, the user either can't reach the button or loses the whole detail. Whether include_back really stands above the zoom and what its click handler does probably still needs a look in the layout and the activity.

I use the test's tap helper rather than performClick, so the touch goes through real hit-testing and a covered button fails. Afterward I assert that pinch is View.GONE and that detail.isFinishing() is false. That pins both halves: the zoom closes, and the screen stays. I need to import android.view.View for the GONE constant.